The hammer minigame screen is hard to follow because several names do not say what they mean. Two public booleans, bActive and cActive, actually control whether the target and the hit flash are shown and accepted. The argument passed to init and to the hammer builder is called level or power, but it selects the player's character. The flag image is picked from a GameCanvas field called cameraX that really holds the chosen country. I want these names to describe their roles, in this screen and in the other minigames that load the flag, with gameplay left exactly as it is.

This screen keeps two public booleans, bActive and cActive. bActive becomes true only when the target lane is chosen, targetSprite.x is placed, and the state moves to GAME_STATE_HAMMERING. It decides whether targetSprite is drawn, and keys 1, 3, 4 and 6 return early while it is false. cActive becomes true when a key lands on a lane that is not -1 without hitting the target. In that case hitSprite.x is set to 10 or 166, the hammer's power drops and is clamped at 10, and for keys 3 and 6 hitSprite is put into state 8. While cActive is true, hitSprite is drawn, and the update loop clears it once hitSprite.animDone. resetRound and the KEY_NUM5 swing clear both flags. In practice the first flag means the target is active and the second means the hit flash is active, so I'll call them targetActive and hitActive.

The hammer builder has a second naming problem. Its parameter is called power, yet the Sprite it builds has its own power field, which the key handlers decrement and clamp at 10. Reading createHammer(power) invites the wrong idea that the two are related. The value only picks the middle swing frame for cases 0 to 3, and any other value keeps the Sprite's default frames. That is a character choice, so both the init argument (now level) and the builder's parameter should be character, and the doc comment should say so. GameScreen2 has the same pattern, where loadLevel and createActor take levelIndex and difficulty, so I'll give those the same name for consistency.

The flag path is built from GameCanvas.cameraX + 1, so index 0 loads Q01.png. A camera offset has nothing to do with a flag. The field holds the selected country, so I'll rename it in GameCanvas to country and update every reader. I know GameScreen2, RunnerScene and RaceScene build the same flag path. Other callers of cameraX probably exist as well, and I still need to search the project for them, including anything that writes the field during country selection. While I'm in those files, a few names there mislead in the same way. In RunnerScene, score and subScore are really the seconds and hundredths of a race clock, so updateScore is really a timer. In RaceScene, progress and subTick are that same clock. I'll rename those too, and I'll update the comments that describe the carry logic.

I considered dropping the two booleans and using the Sprite's own active field, as hookSprite.active already does. That would change what the flags mean. I would need to check whether drawAnim or other code already reads Sprite.active, and because bActive and cActive are public, another class may read them directly. A pure rename keeps every condition, assignment and ordering exactly as it is, which is the goal here.

Edge cases are limited because the logic stays the same. The early return in keys 1, 3, 4 and 6 must still trigger while the target is inactive. Both flags must still be cleared on reset and on the swing. The flash must still disappear after its animation ends. Because the fields are public, any external reference to bActive or cActive will break at compile time, and I'll fix each one I find.

For tests, I want to confirm that country 0 still loads /Image/flag/Q01.png on every screen. Before the target spawns, a lane key should do nothing. A miss should show the flash at x 10 or 166 until animDone. Character values 0 to 3 should still give the same hammer frames. The runner's forced start should still happen once the clock reaches four seconds.